The code that shows the ABHA number uses bare numbers where it means Android constants: a raw 0 for the compose view's visibility and a raw 33 for the span flags. The comment also calls flag 33 SPAN_INCLUSIVE_EXCLUSIVE, which is not what 33 means. This misleads anyone reading or editing the colouring or footer logic. The numbers should be replaced with named values and the wrong comment dropped, with no change in behaviour.

In `StateCollector`, when there is no ABHA number, the footer is shown if `binding.composeView.getVisibility()` is not 0. The code relies on 0 being `View.VISIBLE`, and only the nearby comment makes that clear. When a number exists, two `ForegroundColorSpan`s split the text at the index where the number starts: light for [0, index) and black for [index, text.length). Both calls pass the literal 33. The comment says 33 is SPAN_INCLUSIVE_EXCLUSIVE, but in the Android API 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and INCLUSIVE_EXCLUSIVE is a different value. The comment is wrong and the number hides the real intent.

I will compare against `View.VISIBLE` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. I am naming the value the code already uses, not the one the comment claims. Switching to INCLUSIVE_EXCLUSIVE would change how the spans grow if text were inserted at their edges. Exclusive on both ends suits a `SpannableString` that is set once and never edited, so behaviour stays identical. I will also remove the misleading sentence from the comment and keep the explanation of how the index splits the colours.

There is an edge case I am leaving alone. If `text.indexOf` returns -1, `setSpan` would fail, but this work does not change that. A test, probably a UI or Robolectric one, should check two things. The footer should become visible only when the compose view is not visible. The light and black spans should cover [0, index) and [index, length) with exclusive-exclusive flags.